Some valid PDF streams come out wrong today. An LZWDecode stream written with /EarlyChange 0 loses sync once the code width grows, because the decoder always widens its codes one code early. Predictors given in /DecodeParms, the TIFF one (Predictor 2) and the PNG ones after LZW, have no test to show they are undone. A truncated file should be refused cleanly, whether it is opened from a file or from bytes, and the next document should still open. An AES-256 encrypted file should be refused rather than read as ciphertext.

The LZW decoder, oddly named RunLengthInputStream for reasons that are unclear, reads codes of 9 to 12 bits. It widens the code length when nextCode + 1 reaches 1 << codeLength. That is the default /EarlyChange 1 behaviour, and it is hard-wired. A stream encoded with /EarlyChange 0 widens one code later, so from the first width change on, every code is read at the wrong bit width and the output becomes garbage. The fix is to pass earlyChange into the constructor and compare nextCode + earlyChange instead. With 1 this matches today's behaviour, and with 0 it widens exactly when the table fills the current width. I prefer this to a boolean or to a subclass, because the PDF parameter is itself an integer and the comparison uses it directly.

Whoever builds the decoder then has to read /EarlyChange from the stream's /DecodeParms, falling back to 1 when it is absent, and pass it in. While I am there I need to check that the same /DecodeParms dictionary also drives the predictor stage after LZW, the way it probably does after FlateDecode. The spec allows /Predictor on both filters, and a PNG predictor on an LZW stream has to be undone too. I also want to confirm that Predictor 2, the TIFF one, is handled: each sample adds the sample /Colors positions to its left in the same row, and the first pixel of each row stays as it is.

For the tests I need streams that the fixed test file does not contain. TestPdfs.classic gets trailing varargs objects numbered from 9, and a stream helper that writes /Length from the raw byte count and keeps binary data intact through ISO-8859-1. The TIFF test deflates 24 bytes, 2 rows of 4 RGB pixels, with each byte minus the one 3 places back, except in the first 3 positions of each 12-byte row. It then expects the original text back. The LZW test uses 30 rows of 20 bytes, each prefixed with PNG filter type 2 (Up), where the first row subtracts nothing.

No JDK encoder exists for LZW, so I write one small enough to trust. It emits the clear code, then each byte as a literal code, then 257 to end the data. It still has to track the decoder's table, which adds an entry for every code after the first. So the width grows once 258 + i reaches 1 << width, the same point where an /EarlyChange 0 decoder grows. The 630 bytes of data keep codes below 11 bits, so the test crosses exactly the 9-to-10 boundary, which is the one that matters. I pack the bits into a BigInteger, pad to a byte boundary and keep only the trailing bytes, which drops any sign byte.

A damaged file, here the first 40 bytes of a good one, must raise PdfException both through FileStore and through ByteArrayStore. Those two paths may fail in different places, and a half-opened file handle should not leak. Xref recovery on a stub like this could loop, so the test gets a timeout. After it, a normal document must still open with 2 pages, which shows that no state is left behind.

Encrypted files using AES-256, in both the xref-table and the xref-stream form produced by qpdf, should raise PdfSecurityException when opened with the user password. Silently returning undecrypted bytes would be far worse. Those checks sit in the encryption tests, next to this file's filter and truncation cases.